Code across the project still reaches the application context and the avatar size through the old `App` class, using `App.sApplicationContext` and `App.sAvatarSize`. The application class is now `JApplication`, so these references have to point at it. Image loading, media caching, audio init, HTTP setup and other helpers should all use the one application holder, so nothing depends on the retired class.

In this image loader, the background task that saves a remote image to a temp file builds its Glide request with `GlideApp.with(App.sApplicationContext)`. The avatar thumbnail request is sized with `override(App.sAvatarSize)`, and a comment says thumbnails share one cache key per transform because of that fixed size. The helpers it depends on follow the same pattern, for example `MediaUtils.createImageTempPath`, and so does `CompressUtils`, which calls into this loader. They pull the context from `App`, and that class is being replaced by `JApplication`. I swap the import and use `JApplication.instance` for the context and `JApplication.sAvatarSize` for the size. I also update the comment so it names the right field.

I could pass a Context into these static methods instead, but that touches every caller. A direct rename keeps the behaviour the same. The same swap is needed in MediaUtils, the audio manager, the conf fragment, the DB model, the media button manager, the OkHttp builder default, FileUtils, CallPresenter, CompressUtils, MtcProximity, and probably more. `BaseConfFragment.isPortrait` still null-checks the fallback context, which is worth keeping. I still need to confirm that `JApplication.instance` is set before any of these run and that `sAvatarSize` holds the same value. A build plus a test that loads an avatar thumbnail and saves a temp image would catch missed references.